In CommentPost's setup, reading the intent extras wraps every value in a redundant cast to Long or String, even though the getters already return those types. This adds noise and invites lint warnings. The extras should be read plainly, with behavior left exactly as it is.

Right now the activity reads id and cid with getLongExtra and url, title and comment with getStringExtra. Each result is then cast to Long or String. getStringExtra already returns String, so those casts do nothing. getLongExtra returns a primitive long, so the cast to Long only boxes the value, and the assignment may unbox it again, depending on how the fields are declared, which I still need to check. Either way the casts change nothing and only clutter the code and trigger redundant-cast warnings. I'm dropping them rather than switching to other accessors such as getExtras, because the typed getters with their defaults already express the intent.

The defaults stay as they are. A missing id or cid still gives 0, and the existing comment notes that a cid of 0 posts a plain comment. Missing strings still come back null. The later log of cid keeps working. No other code needs to change. A test only has to confirm that, with and without extras, the fields get the same values as before.